Club screen buttons reach navigation through unclear helpers, such as a static call on a date-picker class and a lookup helper in package z. The calls are hard to read and hard to trust. These buttons should use the standard navigation API directly, and where they go must not change.

In ClubNavClickListener, type 0 goes to action_mainClub3_to_mainClubAdd2 and any other type goes to action_mainClub3_to_joinClubFragment. Each branch gets a controller from o_2.n(club) and passes it to com.google.android.material.datepicker.f_2.n along with the action id and a null argument. Nothing in those names says "navigation", so a reader has to trust that they mean find the controller and navigate. I plan to use NavHostFragment.findNavController(club).navigate(actionId, null) and replace the z.o_2 import. The same rewrite is going into the other club, home and profile listeners, so the call sites will read alike.

The Intrinsics null checks and the MainClub.defaultValue reads stay as they are. I will not add a shared helper of my own, because that would just hide the call again. Some things still need a look: whether the wrapper did anything more than forward the call, and whether o_2.n and f_2.n still have callers elsewhere. A test should click each type and confirm the right action id runs, with the default branch covering every non-zero type.